Several parameter and local variable names across the codebase are misspelled: "pendindingIntent" in the login launcher, and others like "contianer", "picure", "mercharntId" and "shouldSetVisialbe". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In LoginActivity, startWithPendingIntent takes a parameter named pendindingIntent. The method checks it for null and puts it into the launch intent under "intent_key_pending". The typo has no effect on what runs. It just makes the parameter awkward to read and hard to find when someone searches for "pendingIntent". I'll rename it to pendingIntent in the signature, the null check and the putExtra call. The extra key string stays exactly as it is, because the comment says LoginFragment reads the pending intent from that key. Changing the key would break the handoff.

The same cleanup applies to the other misspelled names: contianer in the bindItem override and its implementations, picure in AppealApi, mercharntId in UnreadApi, and shouldSetVisialbe in EmptyView. For the Retrofit methods, only the Java parameter names change. The @Query("merchantId") and @PartMap annotations and their values stay the same, so the requests are unchanged. Java does not bind callers to parameter names, so no call sites need edits. A successful compile plus the existing login flow tests should be enough to confirm nothing changed.